Asking for a TOTP QR code URL from Dart can leave the call hanging forever. If the secret id is unknown, or no account name and issuer are passed and there is no signed-in user or the user has no email, the native side throws before it answers. The Dart future then never completes, and the app waits with no error to show. Every such request should complete. Success should behave as it does today, and any failure should come back to Dart as an ordinary platform error carrying the reason, so callers can catch it and tell the user.

The handler for this message reads the secret id, account name and issuer from the arguments. It then looks up the secret in FlutterFirebaseTotpMultiFactor.a and casts it to zzcd. If both the account name and the issuer are non-null, it replies with generateQrCodeUrl for them. If either is null, it falls back to the signed-in user's email and the app name. That fallback calls Preconditions.checkNotNull on the current user and Preconditions.checkNotEmpty on the email, and both throw. The cast of the looked-up secret can also throw when the id is unknown. In every one of those cases, execution leaves the handler before reply.reply is called, and the existing comments admit the message gets no reply. The Dart side is left with a future that never resolves.

I want one guard around the whole body, from the lookup through both branches, that catches Throwable and replies with GeneratedAndroidFirebaseAuth.wrapError(e). That means adding an import for GeneratedAndroidFirebaseAuth. Catching the failure here is simpler than checking each precondition by hand and building a separate error for each. It also keeps the existing precondition messages as the error text Dart will see. I probably shouldn't reuse GeneratedAndroidFirebaseCore's wrapper, since this call belongs to the auth API and its error shape should match what the auth Dart code expects. I'd still check that wrapError produces the list format this channel's codec uses. The comments about "no reply" also need rewording, because the error now becomes the reply.

One edge case is a throw after reply.reply has already run, which could in theory reply twice. generateQrCodeUrl runs before the reply in both branches, so the only risk is reply.reply itself throwing, and that seems unlikely to matter. The existing rule stays as it is: if either the account name or the issuer is missing, both are replaced by the defaults. A separate fix elsewhere follows the same idea, so that a failed wait now completes the pending result with the exception instead of carrying on silently. I should check whether other branches of this router leave replies unsent in the same way.

Tests should cover these cases:
- An unknown secret id returns an error reply rather than nothing.
- Omitting the account name or issuer with no signed-in user returns the "Current user cannot be null" message.
- A signed-in user with an empty email returns the "Email cannot be empty" message.
- Passing both values still returns the URL as the first element.